The stamp machine application list has three paging and filter bugs. Choosing "全部" in the status picker clears the filter, but the filter bar stays visible and the filter icon stays in its selected state, so the screen looks filtered when it is not. When a later page comes back empty, the empty-state view appears over rows already on screen. When loading a later page fails, the list gets stuck and the page counter runs ahead. "全部" should look unfiltered, empty pages after the first should end load-more, and failed page loads should be retryable.

In the status picker's selection handler, choosing a specific status sets `auditState`, shows `chooseLayout` and switches `btnChoose` to the selected icon. Choosing "全部" only clears `auditState` and refreshes, so the bar and icon keep showing a filter that is no longer applied. The fix for that branch is to hide `chooseLayout` and reset the icon to `icon_choose_unselect`. Another branch already hides `chooseLayout` before refreshing, which matches this choice. The comment there should also be updated to describe the new behaviour.

In the `getApplicationList` success callback, a null or empty response always makes `emptyLayout` visible. That is right for a first page with no results. On page two or later, `mData` already holds rows, so the empty view wrongly covers a populated list. I'll show the empty view only when `mData` is empty. Otherwise I'll call `loadMoreEnd()` so the adapter stops asking for more pages.

The error callback only hides loading and the refresh indicator before its code-1001 handling. A failed load-more leaves the load-more module in its loading state. Since `currentPage` was probably incremented before the request, a retry would skip the page. When `currentPage > 1` I'll decrement it and call `loadMoreFail()`, which lets the user tap to retry the same page. A first-page failure still goes through the existing refresh path.

Tests should cover four cases. Selecting "全部" leaves the bar hidden and the icon unselected. An empty first page shows `emptyLayout`. An empty later page keeps the rows and ends load-more. A failed page-two load restores `currentPage` to 1 and puts load-more in its failed state.